The scroll listener on the My Orders list is hard to read. Its callback parameters are named i and i2. It compares the scroll state against a bare 1, and a comment has to explain that this means dragging. Please give it meaningful parameter names and the named RecyclerView state constant, so a reader can follow the pagination trigger without decoding numbers. Behaviour must not change.

Today onScrollStateChanged takes an int i and sets fragment.loadingMore to true when i equals 1. A comment explains that 1 is SCROLL_STATE_DRAGGING. onScrolled takes i and i2, logs i2 under the "dy" tag, and only goes on to compute the child count, item count and first visible position when i2 is zero or more. I'll rename the parameters to newState, dx and dy to match the framework's own signatures. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead of the literal. With the constant in place, the comment no longer needs to spell out what 1 means, so I'll trim it to just the point that only a user drag arms loadingMore. The behaviour is unchanged because the constant's value is the same 1, and the dy >= 0 check and the log stay as they were.

The same cleanup fits nearby. The int i parameters in EsimMyOrdersCallback, MyOrdersBackClickListener and ProductListCallback get renamed to kind. The toast's bare 0 becomes Toast.LENGTH_SHORT. None of this needs new tests. The existing pagination behaviour should still hold: a drag arms loadingMore, and upward scrolls don't load.